The bottom sheet base fragment, and the dialogs and adapter around it, are hard to read and maintain. They call data binding, bottom sheet behavior and dialog fragment APIs through short, unclear member names and raw numbers. The expand-offset logic is started through a lifecycle-scope call whose meaning is unclear, and its helper is typed against a different base dialog class. I want this code to use the public, readable library APIs, with the same behavior as today. The sheet should still open fully expanded, keep its theme, and re-apply its offset after configuration changes, so that future fixes are safe to make.

Today `onCreate` writes `q0` and `r0` directly, setting style 0 and theme 2131951892, and it guards a log line with `FragmentManager.J(2)`. A comment warns that the fields must stay in step with that message. `onCreateView` calls `T(this)` and `k()` on the binding and returns its `e` field. `onStart` calls `e()` on the dialog and `D(3)` on the behavior, and a comment explains that 3 means expanded. Each of these stands for a public API: `setStyle`, `setLifecycleOwner`, `executePendingBindings`, `getRoot`, `getBehavior` and `setState(STATE_EXPANDED)`. Calling those APIs by name removes the need for the comments. `setStyle(STYLE_NORMAL, 2131951892)` covers both field writes, and the framework does its own logging, so the manual log and the `Log` and `FragmentManager` imports can go. The theme id stays the same literal, so the theme should not change.

The expand-offset path is the less obvious part. Both `onConfigurationChanged` and `DialogShowListener` pass a `BottomSheetExpandOffset` built with a trailing null to `getLifecycleScope(this).g(...)`. Yet the Kotlin `BottomSheetExpandOffset` class is a plain class with a `setExpandOffset()` method and takes a `BaseBottomSheetDialog<ViewDataBinding>`. That is a different type, so it fits neither call. I plan to retype its constructor to take `BaseBottomSheetFragment<*>` with two arguments and call `setExpandOffset()` directly at both sites.

A star-projected fragment makes `peekHeight.value` untyped, so I read it once as an `Int` and reuse it for the margin, the expanded offset and the height arithmetic. The cast fails if the value is ever null or not an Int, which probably deserves a check. Calling directly also means the offset runs at once on show and on configuration change, not inside the lifecycle scope. I think that is fine, because the dialog and its sheet view already exist at both points.

The sibling Kotlin dialogs need the same cleanup. That means `lifecycleOwner`, `root`, `dialog` in place of `x0_3`, `view` in place of `T`, `setPeekHeight` in place of `C`, and `ContextCompat.getDrawable` with the design system `R`, updating the comments that name the old members. `BottomSheetListAdapter` gets the same binding renames. A Robolectric test should show a confirm sheet on an activity, idle the main looper, and check that the data from `BottomSheetConfirmData` is bound to the views and that the button's confirm callback fires.